The reminder-badge, notes-migration and alarm-rescheduling code in the main activity, and the method that mirrors saved notifications into the backup database, keep their cursors in variables called `cursor2` and `cursor3`. Worse, `cursor3` names two different queries back to back: the rows of the old notes table and the open reminders whose alarms are set again. Readers have to trace each query to know what a cursor holds. Each cursor should carry a name that says what it holds, and the code must behave exactly as it does now.

Right now the resume path runs three queries in a row, each with a numbered cursor. `cursor2` counts notes with `isremaind = '1'` to drive `alarmTextButton`: hidden when there are none, "9+" above 9, otherwise the exact count. `cursor3` then reads every row of the old notes table in `database` and copies each one into `backupDatabase` through `CalendarUtils.insertNote`. A second `cursor3`, declared as null outside that try block, reads open reminders (`isclose='0' and isremaind = '1'`) from the backup database and sets an alarm for each one still in the future. Separately, the notification-mirroring method uses `cursor2` for all rows of `notify_saved` in the local database.

The reuse of `cursor3` is the worst part. It compiles only because the first declaration lives inside the migration's try block and goes out of scope before the second appears. But a reader skimming the rescheduling loop can easily think it still walks the old table, which makes the migration comments and the alarm comments harder to follow. The numbered names also hide the fact that two of these cursors read `database` and the others read `backupDatabase`, and that difference matters here.

So I give each cursor a name taken from its query: `reminderNotes` for the badge count, `oldNotes` for the rows being moved out of the old table, `pendingReminders` for the open reminders that get their alarms set again, and `savedNotifications` for the local `notify_saved` rows being mirrored. I could instead merge the two `cursor3` blocks or pull each query into a helper method. That would change structure and exception boundaries, though. The migration relies on its own try so that a missing table is caught and the rescheduling still runs, and the rescheduling has its own finally that closes the cursor. Moving code around risks changing when things get closed or caught, so this stays a rename and nothing else. I leave the earlier `cursor` variables and `backupChk` alone; `backupChk` already says what it is, and the first `cursor` in each method isn't part of this cleanup.

There are a few things to be careful about. Every use of a renamed variable has to change, including the many `getColumnIndex` calls inside the `insertNote` arguments and the `setAlarm` call that passes the row id, and the null check and close in the finally block. The `oldNotes` name must stay inside the migration try block and `pendingReminders` must keep its null initialisation outside its try, or the finally block won't compile. None of the new names may clash with a field or a local that already exists in these methods; that still needs a quick check across the class.

Nothing outside these methods refers to the local variables, so no other file needs to change. The SQL strings, the "9+" threshold, the order of inserts, the drop after copying, and the `delete from notify_saved` at the end all stay exactly as they are.

Since behaviour shouldn't change, a test should pin down what already happens. With more than nine reminder notes the badge reads "9+", with fewer it shows the count, and with none it is hidden. Rows in an old notes table land in the backup notes table with the same des, date, time, day, month, year, isremaind and isclose values. Future open reminders get an alarm with their row id, and past ones get none. Each `notify_saved` row without a matching title and message in the backup is inserted there once, and the local table is empty afterwards. A clean build with no new warnings about shadowed or unused variables is the other check.